Delivery round state checks across the app compare `getState()` against bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what each number means, and a typo in one of them would go unnoticed. Each comparison should name the state it means, with behaviour unchanged.

In SlipsViewModel.deleteSlip the guard rejects a null round or any round whose state is above 2. After removing a slip, it clears the whole round when the list becomes empty and the state equals 2. Comments in other classes describe state 2 as the loading step, 3 as delivery and 4 as finished, so here 2 means package loading. I'll compare against named DeliveryRound constants instead of the literals. The `>` comparison only stays correct if the constants keep the same numeric values and their order, so I'm keeping the values as they are and not turning them into an enum.

The same change has to reach DeliveryRepository, HomeViewModel, ScanViewModel, DeliveryStateViewModel, SlipsFragment and TourMapFragment, and the slip store-state check in DeliveryStateViewModel should get the same treatment with a Slip constant. Tests should pin that deleteSlip still returns early for states above loading, and that it still clears the round when the last slip is deleted in the loading state.